The messages screen activity, setPagingEnabled, calls Android APIs with raw numbers where the platform has named constants. Examples are the window feature request, the activity-reorder intent flags, the three-flag intent combination, view visibility values, the result code check and the requested orientation. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when edited. I want these calls to state their intent by name while behaving exactly as they do today. Other activities are getting the same cleanup.

Today setupViews calls requestWindowFeature(1) with a comment saying 1 means no-title. Every navigation button except the SSO sign-in one starts its target activity with addFlags(131072), and only the first one carries a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. The SSO path adds 1346371584 to an intent, and a comment breaks it down as NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT. Buttons and the extra layout are shown with setVisibility(0), and the messages button is hidden with setVisibility(8). onActivityResult compares resultCode to -1. onConfigurationChanged calls setRequestedOrientation(1). Every one of these needs a comment or outside knowledge to understand, and the comments can drift away from the values they describe.

The fix is to use the platform's named constants directly: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE, Activity.RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the combined SSO flag I OR the three named Intent flags together rather than keeping the packed integer. The compiler folds that expression to the same value the comment described, and a reader sees which flags are set. Keeping the numbers and only improving the comments would leave the same fragility in place, so I don't take that route. The new references need two imports, android.view.Window and android.content.pm.ActivityInfo. Intent, View and Activity are already imported.

The explanatory comments mostly become redundant, but some carry more than a decoding. One says the feature must be requested before setContentView, or the platform throws. Another says a successful result must carry the extra, because a null Intent or missing extras throws. A third says portrait is reapplied on every configuration change this activity handles itself. A fourth says REORDER_TO_FRONT brings an existing instance forward instead of stacking a new one. I keep those points and drop only the part that translates a number.

Behaviour must not change at all. Each constant equals the literal it replaces: FEATURE_NO_TITLE is 1, VISIBLE is 0, GONE is 8, RESULT_OK is -1, SCREEN_ORIENTATION_PORTRAIT is 1, and REORDER_TO_FRONT is 0x20000, which is 131072. The three SSO flags have to OR to exactly 0x50400000. I check the bit breakdown before trusting the comment: 0x40000000 + 0x10000000 + 0x00400000 = 0x50400000, and 0x50400000 is 1346371584, so it matches. I don't touch the surrounding logic: the sso_sign_in_flow branch, the customer-visit and history conditions, the BlockActivity check or the exception handling. The odd expressions elsewhere in the file, such as the classIndex computed from getMinimumFlingVelocity, are unclear in purpose. They are outside this cleanup and I leave them alone.

The same cleanup is going into sibling activities. setMessageCode gets the same window-feature, visibility and reorder-flag replacements, so the style stays consistent. I should grep this file for any remaining addFlags, setVisibility or setRequestedOrientation call that still takes a bare number so none are missed. A 4 for INVISIBLE would be the one to watch, since it needs View.INVISIBLE and not GONE.

A test should confirm that the intents each button fires carry FLAG_ACTIVITY_REORDER_TO_FRONT and nothing else. The SSO intent's flags should equal 1346371584 exactly. With a Robolectric-style check, the messages button should end up VISIBLE when the list has items and GONE when it is empty. onActivityResult with RESULT_OK and a valid extra should still take the success path, and a configuration change should leave the requested orientation at portrait.